The field in Game_baru that holds the seconds remaining on the running countdown is named unusedCount. The timer writes it on every tick, and the timer-bar colour and the countdown label are driven from it, so the field is not unused at all. The name misleads anyone reading the game or timer code and should say what the value is.

Right now CountdownTimer.onTick casts millisUntilFinished to int and divides by 1000, which truncates to whole seconds. It stores the result in game.unusedCount. It then compares that value with 20 and 10 to choose hijau, kuning or merah for blueLine, and writes it into timerText. The field comment in Game_baru already calls it the seconds left, written on each tick. Only the identifier and the Javadoc "Atribut" note in the timer class still call it unusedCount. I'm renaming it secondsLeft. A comment alone would leave every read site confusing. I'm not changing the field's type or visibility, because it stays package-private and is written directly from the timer.

This is a pure rename. The field declaration, every access in onTick and the Javadoc note all change. Other places in Game_baru that read unusedCount still need a search, since any I miss will fail to compile. I'm leaving behaviour untouched, including the gap at exactly 20 and 10 seconds where no branch matches and the colour stays as it was. A test only needs to confirm that ticks still update the label and the colour the same way under the new name.